Several HR attendance and leave fragments declare a URL field misspelled as URL_PEDNING_ATT. The typo makes the code harder to read and search, and it invites mistakes whenever someone looks for the pending-attendance URL by its correct spelling. The field should be spelled correctly and consistently everywhere, with no change in behaviour.

In this attendance fragment, the field URL_PEDNING_ATT holds the address built from str_link_ip_live, str_link_hr_att_MySummary and the raw month and year parameters. HttpAsyncTask3 reads it in doInBackground and passes it to POST. The misspelling is just a typo, but the same name is repeated across the team summary, leave summary, my-leave, approval and details fragments. Renaming it in only one place would leave the code inconsistent and would make searches for "PENDING" miss some of them. So I'm renaming the field declaration, the assignment and the read in every fragment together, and also the comment in the details fragment that mentions the name.

Each field is a package-private instance field, so I want to check that nothing outside these classes refers to the old name. Other files also change, and those still need a look. The URL strings themselves stay exactly the same, so nothing about the request changes. A plain compile across the project is the real test, since any reference I miss will fail to build.